Today the ongoing weather notification is only tested through a test WorkManager whose constraints the test marks as met by hand. That never shows that a normal app start sets WorkManager up through the manifest, or that the job the system schedules actually posts the notification. I want coverage of that real path, from app start to the posted notification with a temperature title for Helsinki.

Right now the start command and the helpers call a test-WorkManager initializer before anything runs. For the notification worker they then look up the unique work named "rallelix_notification_worker" and call setAllConstraintsMet on its id. That skips two things a device does. It never creates the manifest's content providers, so the androidx.startup initializer that sets WorkManager up never runs. It also never starts the JobScheduler job that WorkManager schedules for the enqueued work. A broken manifest merge or a bad default WorkManager configuration would therefore go unnoticed. I am not reusing the test driver route that the code already has, because it would still bypass both of those steps.

The plan is for the start path and the host example to begin with AppRunner.startProviders(). The worker path then waits until the system JobScheduler has a pending job, runs it with AppRunner.runScheduledJobs(), and waits for the notification to appear. The new test pins down this chain. It enables "NOTIFX_ON:100658225:M30", asserts that a job gets scheduled within the settle window, runs it, and asserts that the posted notification's title ends with "° Helsinki". Because work runs asynchronously on real executors, each step waits with settle() and does not assert straight away.